The field in GameMode that holds the player's Snake is named `arena`. It is not the arena. It is the snake the player steers, with its own position, heading, hit box, magnet charges and power-up timers. Several other names in the same area are just as misleading: the end-of-round buttons are called `modeButtonOne` through `modeButtonFour`, the reward panel is called `readyPanel`, and the time-stop power-up is called `flashScreen`. These names make the game and its tests hard to read and easy to misuse. Each thing should carry a name that says what it is, and behaviour must not change.

Right now GameMode declares `public Snake arena`. `initWorld` builds it as a Snake at the centre of the screen. `update` calls `arena.move`, `arena.update` or `arena.spin` depending on `state`. ArcadeMode reads `arena.position` to aim the cannons and ghosts and to pull the pickup. It tests `arena.hitBox` against the pickup and the power-up, and it calls `arena.addMagnetCharges`, `startGhostMode` and `startExtendedReach`. Every one of these uses treats the object as the player's snake. A reader who sees `arena.heading` will expect the playing field and be confused. The comment over the magnet pull in ArcadeMode even talks about `arena.points`, which does not match the `magnetCharges` field the code actually checks. I plan to rename the field to `player` and to fix that comment so it refers to magnet charges.

There are a few other misleading names in the same area, so I'll clear them up in the same pass. The four LabelButtons are built with the back, share, leaderboards and small-play regions, so they become `homeButton`, `shareButton`, `leaderboardsButton` and `replayButton`. `readyPanel` is a RewardPanel, so it becomes `rewardPanel`. In ArcadeMode, `flashScreen` runs the "Time Stop" effect; its body notes that hazard steps are multiplied by timeScale so that 0 freezes them. The name `stopTime` says that directly. `unlockTheme` becomes `cycleTheme`. The locals in `onRoundEnd` also get readable names: `challenges`, `tween` and `timeline`.

I could keep `arena` and add a `player` getter beside it, but then there would be two names for one object, and tests reach straight into public fields anyway. A plain rename is cleaner. Since these are public fields, every reader has to move over together. That covers ArcadeMode, the other modes such as SplitMode, and the tests. ModesTest uses `mode.arena` for heading, position and magnet charges in `aMagnetPullsThePickupOntoTheSnake`, the back-and-resume steering test, the hold helper and `steerTo`. RoundEndTest reads `split.arena.heading` and `hunt.readyPanel.enabled`. Other screens probably touch the buttons and the panel as well, and the compiler will point out whatever I miss.

Nothing about how the game plays should change. The magnet pull still runs only while charges are positive, and each collected pickup still uses up one charge, down to a floor of 0. The power-up roll keeps the same branches. The button positions in the constructor stay the same. The part I have to get right is not swapping any two buttons during the rename, so I'll match each name to its region: back, share, leaderboards, small play.

For tests, the existing ones are the right check once they use the new names. With `mode.player.addMagnetCharges()` the magnet test should still pull the pickup onto the snake, with the closest distance 0 within 0.01. The steering tests should still see the heading move by roughly 6 per second of hold within 0.2, still face back after the release, and still keep `position.a` at or below 600. The rewarded-ad test should still find `rewardPanel.enabled` false after the reward is paid. If all of these pass unchanged apart from the names, the rename kept behaviour intact.